The helper in app.cache called KeyBuilder has a misleading name. It builds a screen name from the catalog filter and optional filter text, then reports it for an activity. It does not build keys. It should be renamed so the name says what it does, which helps callers find and understand it. Behaviour must stay the same.

KeyBuilder's own doc comment says it builds a screen name from a NewspaperFilter and optional text, lower-cases it, cuts it to at most 100 characters and reports it for the activity. The name suggests cache-key construction, which is wrong. I'm renaming the class to ScreenNameReporter and keeping the companion's setScreenName with its signature unchanged. I'm not splitting it or moving it out of app.cache, because that would widen a pure naming fix.

Every caller has to follow. In this fragment, onViewCreated-style setup calls setScreenName(act, null, null) when the activity is non-null. PublicationsListFragment calls it with the current filter after showing results. Both need the import and the call site updated. I still need to search the project for other references, including Java callers and reflection or proguard rules that name the class. Nothing functional changes, so the existing screen-name tests only need the new name, and compiling is the main check.